In MenuActivity, the helper that reads stored settings is named getPreferences, and it opens the preferences file with a bare 0 as the mode. Neither the name nor the literal tells a reader what happens. The code should say plainly that it loads the spacing setting in private mode, and behave exactly as before.

Right now onCreate calls getPreferences(). That method opens the "WALLPAINTER_STATE" preferences with mode 0 and reads "SETTINGS_SPACING" as a string, defaulting to "75". It parses the value with Integer.valueOf and passes it to WallpainterApplication.setSpacing. The name reads like a general preference loader, or a getter that returns something, but it loads one setting and returns nothing. So I'm renaming it loadSpacingSetting and updating the call in onCreate. I'm also replacing the 0 with MODE_PRIVATE. That constant is 0, so the file access is unchanged.

The comment already warns that a non-integer stored value makes Integer.valueOf throw NumberFormatException and ends onCreate. I'm leaving that behaviour alone, because this is a readability change only. The method is private, so no other code should call it by name, but I'll search the project to be sure. A test only needs to confirm that a stored value, and the "75" default, still reach setSpacing as before.